The alliance member list row, MemberListItemView, is still built on the old client layout view classes, TemplateView with ViewTemplate and EntityNode. The other alliance row and button views are moving onto the screen-stack view base at the same time. This row should move with them, so the alliance screens share one view system and the old layout layer can eventually be retired. The row must look and behave as it does today: the member's localized name, the national flag, the selected marker, and the selection event carrying the badge.

Today MemberListItemView extends TemplateView and loads "alliance/allianceBadgeComponentView" through a ViewTemplate. In onModelAttached(EntityNode) it finds the "name" label through getRootNode().findLabel, sets the "image" ImageNode file to the member's flag path, and sets the visibility of "selected" from the selected flag. It then attaches an EventTriggerListener with LIST_ITEM_SELECTED, int value 0, and the badge as payload. The sibling row views are moving to View2, ViewKey and ViewSpec in the same effort. Leaving this one on TemplateView would keep the old layout package alive just for one row.

The port is mostly mechanical. The superclass becomes View2 and the constructor passes a ViewKey with the same path. The override parameter becomes ViewSpec. getRootNode() becomes getModel(), and findLabel becomes findTextNode. I am deliberately not taking the chance to make the selected marker update live. The existing comment says a change of selection needs a fresh bind and attach, and I keep that, because a list adapter probably relies on rebinding anyway. The node ids, the event type, the value 0 and the payload all stay exactly as they are, since the listener side probably matches on the payload type.

The ImageNode cast on findNode("image") still needs a check: findNode must return something castable under ViewSpec as well. Callers that build these rows or pool them may reference TemplateView and probably need a look. A test should attach a bound row and check three things: the name text, the flag file, and that "selected" visibility follows the flag. It should also confirm that firing the root's listener delivers LIST_ITEM_SELECTED with the same AllianceBadge instance.